The time-deduction window in payroll still builds against the old shared client helpers. It gets the session singleton from ClientSession, shows errors through ErrorDialogs, and implements the TableDataSource table contract. The common UI library has moved on from these, and the other payroll dialogs and reports are being moved over at the same time. This window has to compile and work against the current shared APIs. Nothing the user sees should change: the same owner frame, the same titled borders, the same table, and the same validation messages in add and modify modes.

Today TimeDeductionWindow reaches shared client state in three places. The constructor passes ClientSession.getInstance().getMainFrame() to JDialog as the owner. The add-mode and modify-mode setup call createTitledBorder on the same singleton, giving "Add Schedule" and "Modify Schedule". Every validation path reports through ErrorDialogs. That covers the duplicate-shift notice through showMessage, plus the empty grace value, end-before-start, non-numeric input and the submit checks through showError. The class implements TableDataSource alongside CellColorProvider, so its own table reads cells from it.

The need comes from the shared layer. The common package now offers a data-cache singleton in place of ClientSession, a message-dialog helper in place of ErrorDialogs, and one report-table-model interface. That interface covers what TableDataSource and ReportTableSource used to split between them. The sibling payroll classes are being moved at the same time: AllowanceAllocationDialog, AttendanceDialog and AttendanceReport. If this window is left behind, it breaks the build as soon as the old types go away.

I am moving the references straight to ClientDataCache, MessageDialogs and ReportTableModel rather than keeping a local adapter. An adapter would leave two names for one concept in the payroll code, while every neighbouring file points at the new ones. The change is mechanical: imports, the implements clause, the two createTitledBorder calls, the owner lookup, and each dialog call. I keep the message strings and the control flow exactly as they are, so user-visible behaviour stays the same.

The edge cases are about whether the new APIs really line up. AllowanceAllocationDialog shows that not everything ClientSession used to offer lives on ClientDataCache: getItemGroups went to AppCache2 there. So I need to confirm that ClientDataCache exposes both getMainFrame and createTitledBorder with the same return types. I also need to confirm that MessageDialogs has showMessage and showError taking a parent component and a string, since this window passes null as the parent. ReportTableModel needs a look too. Its required methods must match what this class already implements, including the cell-edit handler that parses a Long and reports non-numeric input. If the interface now declares anything TableDataSource lacked, the window needs that method as well, and probably an implementation that mirrors the siblings.

Other callers are also affected. Anything that casts this window to TableDataSource when handing it to a table, as AllowanceAllocationDialog and AttendanceReport do with setDataSource, must cast to the new interface. That means checking how this window's table is wired up, and any other spot that refers to it by the old type. Leftover imports of ClientSession or ErrorDialogs anywhere in the package should be gone once the sweep is done.

For tests, compiling is the first gate. Beyond that, a test should open the window in add mode and check that the owner is the main frame and the border title is "Add Schedule". In modify mode it should show "Modify Schedule", with the shift field disabled and the button reading "Modify". Some messages need pinning down: an empty grace field gives "Grace value required!", non-numeric input gives "Only numeric values are allowed!", and submitting with no shift or no schedules shows their respective errors. Each should arrive through the new dialog helper. The table should still render rows and accept edits through the new interface.